When the QR scanner reads an http link, the app opens it in the in-app web view with the user's userToken and ssoToken added to the query string, whatever site the link points to. The tokens should only go to pages on the OA server itself. Links to any other site should open exactly as scanned, without the user's credentials.

Right now, in the scan result handling in ScanQrCodeActivity, any result starting with "http" goes to ActSkip.toWebView. The code adds "userToken=" and "&ssoToken=" from AppConfig, choosing "?" or "&" depending on whether the URL already has a query. The destination is never checked, so a code pointing anywhere gets the tokens. I want to compare the scanned URL's host with the host of HttpClient.HOST, which I probably need to import here. Only on a match do I build the tokenised URL. Otherwise I pass the result unchanged.

I'm comparing hosts rather than string prefixes, because a prefix test on the raw result could match a different host that merely starts the same way. I use equalsIgnoreCase since hostnames are case-insensitive. If the scanned URL has no parsable host, getHost() returns null and equalsIgnoreCase gives false, so the link opens without tokens. I still need to confirm that HttpClient.HOST always parses to a non-null host, or the call will throw. Subdomains of the OA host will not match, and I accept that.

The ternary has lower precedence than string concatenation, so both tokens stay together in the own-server branch. Tests should cover:
- a URL on the OA host, with and without an existing query, gets both tokens;
- a host differing only in case still matches;
- a URL on any other host opens unchanged.